The Vizportal adaptor cannot tell us anything about the server we are talking to. After signing in, we have no way to read the server's product version, REST API version, platform, conductor (flow document) version, or whether it runs on premises. Before publishing, we also cannot check whether a given server can take our flows. We need both: reading the signed-in server's versions, and a compatibility check against a server URL that needs no sign-in. With these, callers can warn about or refuse servers too old to serve flow content.

Today VizportalAdaptor talks to the server through the V23 REST client, the web client API and OAuth, and none of these reads the serverinfo endpoint. The only server description is VizportalServerInfo, and callers import it from the loom vizportal package. I want the adaptor to build that object, so it makes sense to import it from the maestro package, where the auth info and exceptions already live, and to update the other importers to match. Some other callers probably still import the old location, so that needs a search.

I plan a small V33 client with a JAXB ServerInfo type for the serverinfo answer. The product version arrives as an element value with a build attribute. getServerInfo_2019_1_Or_Higher takes the session's host and session id and fills the builder. On-prem comes from the existing isServerOnPrem on the session's server. I don't want to bolt this onto the V23 client: the endpoint belongs to a later API version. Two cases need care. A null answer must throw VizportalApiException with a clear message rather than return empty info. A missing productVersion element must leave those builder fields unset instead of failing with a null dereference. The compatibility check returns a CheckCompatibilityResponse and uses GENERAL_ERROR when the server doesn't answer at all.

The test should sign in against the fake server and assert the product version "2025.1", REST API "3.3", on-prem true, and the conductor version it was given. It should then check that a fresh adaptor reports COMPATIBLE, and that lowering the REST API to "3.2" gives INCOMPATIBLE_VERSION while still reporting the server version. The fake server's REST API version must be restored afterwards so later tests are not affected.